The shared helpers in app.ui for resolving a colour and for registering or unregistering a SharedPreferences change listener can no longer be called as Kotlin extensions. They are now plain static functions on SharedPreferencesKt and ContextKt. As a result, GridPreferences no longer builds, and the grid overlay's defaults and change notifications go with it. GridPreferences should compile against the helpers as they are now, with its defaults and listener behaviour unchanged.

GridPreferences currently imports getColorCompat, registerListener and unregisterListener from app.ui and calls them in receiver style, as context.getColorCompat(...) and prefs.registerListener(this). Those helpers are now reached as static members, so I have to call them with the receiver passed as the first argument. For the colour lookup I import ContextKt.getColorCompat directly. For the listener calls I go through SharedPreferencesKt by name instead of importing the bare functions as MockupStorage does. GridPreferences has its own member registerListener(listener) and unregisterListener(), and an unqualified call inside those members would be easy to misread as recursion, even though the arity differs. I am also putting explicit @get:JvmName names on the private lazy defaults (defaultLineColor, defaultKeylineColor, defaultColumnSize, defaultRowSize). That pins down their JVM getter names and probably avoids a signature clash with other getters in the class. Whether the clash is real still needs a look, but fixed names do no harm.

The lazy resolution stays as it is: each default is read from resources on first use and kept for the life of the instance. The tests should pin down the behaviour. With custom size off, getGridSize returns the default 8×8 even after column and row sizes are stored, and turning it on returns the stored values. A registered listener hears size and line colour changes but nothing for setServiceActive, and hears nothing after unregisterListener. keylineColorLiveData emits the stored value first and then follows changes.